The icon animation in SecurityQuestionsPhoneNoChange's animate method sets its repeat count to a bare -1, and a comment has to explain that this means repeat forever. The intent of the infinite reversing slide should be clear from the code itself, with no magic number.

Right now animate builds a TranslateAnimation from -96 to 1 on both axes. It lasts 1000ms, uses an AccelerateInterpolator and REVERSE repeat mode, and calls setRepeatCount(-1). The -1 only makes sense if you already know the Animation convention, which is why the comment carries "(-1 repeats indefinitely)". I want to pass the framework's named constant, TranslateAnimation.INFINITE, which is inherited from Animation. The repeat mode line already uses TranslateAnimation.REVERSE, so this matches it. INFINITE has the value -1, so behaviour stays exactly the same. The animation still reverses forever and the listener is untouched.

Once the constant says it, I trim the comment's parenthetical and keep the note about pixel offsets and duration. I could define a local constant instead, but the framework already provides one, and a local one would only be duplication. No other code needs to change. A test, if there is one, should check that the animation's repeat count equals Animation.INFINITE and its repeat mode is REVERSE.